The barometer screen's day handling is hard to read and maintain. It holds the shown day in a date type with an unclear single-letter name, and calls it through methods like f(), g(), h(), d(), a() and b(). It also takes its time-format helper from a utility class whose name no longer matches the one the sibling UV and altitude screens are moving to. I want this screen to use the plain Joda local-date type with descriptive calls and the same helper as the other screens. Day navigation, the "today" detection and arrow enabling must behave exactly as they do now.

BarometerFragment keeps the day on screen in a field typed org.a.a.m. The name tells nothing, and neither do its methods. From how the code uses them, f(), g() and h() give year, month and day to getData and updateAll. d(n) shifts the day for the arrows and gotodate. a(other) is a compareTo-style call in canMoveForward. b(other) decides whether the left arrow is enabled against oldestActivity. The static m.a() gives today. Anyone reading the navigation logic has to guess at each of these, which makes the isToday and arrow-enabling rules hard to check.

The UV, altitude and steps screens are being moved to org.joda.time.LocalDate with readable calls. So the barometer screen should follow. The mapping is direct. f/g/h become getYear, getMonthOfYear and getDayOfMonth, and d becomes plusDays. The comparison becomes compareTo, the left-arrow check becomes isBefore, and the static factory becomes LocalDate.now(). Each no-argument constructor becomes new LocalDate(). The three-int constructor used for oldestDate and mostRecentDate becomes the matching LocalDate constructor. At the same time, getBestTimeFormat is taken from WatchHelper instead of ChronUtil, as the UV and altitude screens now do.

I keep fully qualified names instead of adding an import, as the altitude fragment does. That keeps each spot a plain textual swap. An import would be tidier, but it isn't needed and would make this screen look different from its closest sibling. I'm also not reworking the Calendar-based range building in getData and updateAll. It is out of scope, and any change there risks moving the day boundaries.

The details to keep intact are about semantics, not names. getMonthOfYear is one-based, and the code already passes month - 1 to Calendar.set. That stays correct only if the old g() was also one-based, and its use with the same subtraction suggests it was. checkIsToday relies on equals comparing values, which LocalDate does. The left arrow must stay disabled when the oldest activity day equals the shown day, so isBefore has to be strict. canMoveForward keeps its "either comparison negative" rule, so forward stays enabled while the shown day is before today or before the most recent activity day. gotodate keeps the negation, plusDays(-x), so a positive argument still moves back in time.

Other things need a look as well. WatchHelper must expose getBestTimeFormat with the same signature and behaviour as the current ChronUtil method. Any remaining uses of ChronUtil or org.a.a.m elsewhere in the project should be moved too, so the project doesn't end up with two names for the same helper. The steps screen also moves its listener and database types to readable names, so the other screens probably need the same sweep.

A test should fix the behaviour around navigation. Cases to cover: stepping left from today lands on yesterday and clears isToday; stepping back right restores it. The left arrow is disabled exactly on the oldest activity day and enabled the day after. The right arrow is disabled when the shown day is both today and the most recent activity day. getData's start time should fall at local midnight of the chosen day, with a case across a month or year boundary so the one-based month handling is exercised.